ErrorHandler implements several callback interfaces whose names are opaque: p_2.a_2, na.f_2.a_2 and q9.a_2.a_3, with methods a, e and b. Its kind-5 cursor branch builds transport contexts through casts to c6.i_2.a_2 and by assigning raw fields. That makes the class hard to read, review or change safely. The class should implement the properly named event-store, library-version and JSON-parsing contracts, with methods named for what they do. Its cursor-to-event behavior should read clearly through the named builder API, and its runtime behavior should stay the same.

Right now ErrorHandler is a multi-purpose callback. A `kind` field picks the branch in onCompleted and in the cursor method `a`. The methods onFailure, `e` and `b` ignore kind. `e` casts its argument to Context and reads the ApplicationInfo. `a` turns a Cursor into a list of events when kind is 5 and otherwise returns whether the cursor has any rows. `b` hands a JsonReader to `q9.a_2.b`. The interfaces it satisfies, `p_2.a_2`, `na.f_2.a_2` and `q9.a_2.a_3`, say nothing about their role, so a reader has to chase each one down just to learn what `a`, `e` and `b` mean.

The kind-5 branch is the worst of it. It calls `q.a()` to get a builder and stores it in an Object. It then calls `a(...)` on it after a cast to `q.a_2`, and writes fields `c` and `b` directly after a cast to `c6.i_2.a_2`. Finally it calls `b()` to build. The priority comes from `m6.a_2.b(cursor.getInt(2))`. Both branches also read `p_2.f` into a local named `config` that is never used afterwards. The fix is to move onto the named types. The class becomes an EventStoreFunction<Object, Object> with `apply`, a LibraryVersionComponent.VersionExtractor<Object> with `extract`, and a ReportJsonParser.ObjectParser with `parse`. The cursor branch then uses TransportContext.builder() with setBackendName, setPriority via PriorityMapping.valueOf, setExtras, and build().

I could leave the interfaces alone and only add comments or local renames. That would not help, because callers still see `a`, `e` and `b`, and the field writes would still depend on casts to types whose layout is unclear. Using the real builder setters keeps the same column mapping: column 1 is the backend name, column 2 is the priority int, and column 3 is the Base64 extras. It also removes every cast except the one to Cursor. The unused `p_2.f` reads go away. I should check whether reading that static has any side effect, such as forcing class initialization that something relies on. It probably doesn't, but it needs a look.

Edge cases stay as they are. A null column 3 still yields null extras. Decoding uses Base64.DEFAULT, which is the same value as the literal 0 it replaces. Column 0 is still skipped and the cursor is not closed. The default branch still only checks getCount() > 0 and does not move the cursor. `extract` still throws a ClassCastException for anything that isn't a Context. I also need to confirm that PriorityMapping.valueOf really matches the old `m6.a_2.b` for every stored int, including unknown values. I also need to confirm that setBackendName behaves the same as the old `a(...)` on a null backend string, since a builder can reject null there.

Everything that registers or calls these methods must switch to the new interface and method names. That includes the event store that runs the cursor function, the library-version component that takes the extractor, and whatever parser delegates to `parse`. ReportJsonParser.parseValue has to exist and behave as `q9.a_2.b` did. I also update the class comment so it names apply, extract and parse instead of a, e and b.

A test should fill a cursor with a few rows and check that kind 5 returns one TransportContext per row. Each context should carry the matching backend name, mapped priority and decoded extras, including a row with null extras. The test should also check that another kind returns true or false based on row count without moving the cursor. A parse test should confirm the result matches ReportJsonParser.parseValue for the same JSON input.